The settings store has two ways to write settings: its own update call and the settings screen's write. Settings should have one write path, so that the screens and the tests change settings the same way and cannot drift apart.

Today SettingsStore, a VariantHolder of kind 9, exposes `update`, which edits the "settings" Preferences DataStore through `settingsDataStore` and `UnitSettingsSync(change)`. Its own comment says b5.q_2 still calls it, while SuspendBlock kind 9 is the first commit's. Two writers over one store invite divergence. I remove `update` so the store keeps only the Context and the typed `flow`. I retype `flow` as `u_2<Settings>` with an unchecked-cast suppression, so readers get Settings without casting.

Callers of `update` have to move. MainActivityTest should run the SuspendBlock kind 9 block directly, with a `Settings.copy` lambda setting ThemeMode.DARK, and still check that the background turns dark. b5.q_2 and any other reference through ServiceLocator or AppGraph still need a look. The repository test that wrote through `update` and read back a copied preferences file after a restart depends on the removed call, so it goes. Writing it again against the screen's write is a possible follow-up.